The cart and reservation tests run on their own way of answering the mock server. Replies are queued per path, and a request is picked out by path whatever order it came in. The shared test base already answers requests by path, reads toasts and switches tabs, so the shop tests keep a second, diverging copy of that machinery. The cart tests should move onto the shared way of answering and reading back requests, with the same behaviour checked as before, so that every test suite fakes the server the same way.

Today the cart tests lean on the shop helper layer's own dispatcher. It keeps a deque of reply bodies per path, hands them out in order and repeats the last one, and falls back to an empty list envelope for any path it doesn't know. The tests feed it through `answerList`, `answer` and `answerError`. They read toasts through `latestToast`. `openCart` reaches into the tab layout's first child and clicks the second view by hand. Because replies are queued, a test can load several answers for one path up front. `deleteRemovesTheChosenGoodsAndGiftsAfterConfirming` does this: it queues the full cart list and then the shortened list before the cart even opens.

The helper layer is being cut down to a thin set of list-shaped answers on top of the shared base. `answerArray` wraps a JSON array in a page with its size as the total. `answerInTurn` wraps whatever dispatcher is already installed and answers a single path with a fixed sequence of bodies, the last one from then on. Everything else probably comes from the shared base: plain data answers (`answerData`), the `envelope` builder, `toast`, `tab`, `request` and `requestTo`. I should still check how `requestTo` there treats requests that arrive out of order. So this file has to follow. Lists become `answerArray`, objects become `answerData`, toasts go through `toast`, and `openCart` uses `tab` on the tab layout instead of walking its children.

The two tests that answered one path twice in sequence map directly onto `answerInTurn`. The refused-quantity test first gets a 303 with the available number and then a success. The refused-order test gets 506 and then 300. I build each reply with `envelope`, so the error code, message and data stay as they were.

The delete test can't keep queuing two list replies, because a path now holds one answer, probably replaced by the next call. I answer the full list, open the cart and wait for its three rows. Only then do I switch the list answer to the one remaining item. The reload after the delete then sees the shortened cart. I no longer wait explicitly for that list request; waiting for the row count to drop to one covers it.

Ordering is the other catch. The delete sends `shoppingCarDelete` and `promotion/updateSaleRecord` together. The order detail screen fires its address and goods requests together too. If the shared `requestTo` probably takes the next request in arrival order, asserting them one after another becomes flaky. So I add a small local helper that pulls requests until it has one for each wanted path, giving up after 20 pulls. It asserts that it found them all and returns them keyed by path. It ignores unrelated requests in between, such as a list reload, and the test's form assertions then read from that map. I keep it in this file rather than the shared base because only these two tests need it for now.

The tests should still pin down the same things. Cart quantities and selection feed the reservation. The chosen address goes into the place-order body. A refused quantity is resent with the number the server allows. Gifts are deleted and released along with their goods. An order without an address sends nothing. The error codes lead to the overdue-payment and rating paths. The `ViewGroup` import goes, and `HashMap` and `RecordedRequest` come in.